When the quantity typed in the product form is not a valid number, the form shows an error but still saves the article with the old quantity. This differs from the save button and silently keeps stale data. A bad quantity should be reported and nothing saved.

In this path of ProductFormPanel, the description, unit and category are copied from their fields into artDraft. Then the quantity is parsed with Double.parseDouble. When that throws NumberFormatException, the catch logs the exception and shows "La quantité doit être un nombre positif". Execution then falls through to the save. If artDraft.reference is empty, addManufacturerArticle runs, and probably the update branch runs otherwise. Either way the article is stored with the previous quantity, even though the user was just told the input is wrong. The comment says this is unlike the save button.

The smallest fix is to return from the catch, so no save happens on a parse failure. This matches the save button and the same fix going into OfferEditPage and QrCampaignForm. Description, unit and category are written into artDraft before the parse, and those writes still happen and stay in artDraft after the early return. I'll also rewrite the comment to describe the new behaviour.

A test should enter a non-numeric quantity and check two things: the message appears, and neither addManufacturerArticle nor the update call is made. A valid number should still save with the new quantity. This path parses the raw field without stripping whitespace, unlike the other forms, so input with inner spaces also fails and now blocks the save. That deserves a look.